The hadith tab of the knowledge hub and the Quran surah list can only be browsed. Hadiths can be filtered by collection, and surahs can only be scrolled. To find a hadith by a word of its text, its narrator or its book, or a surah by its name, number or a phrase of a verse, the user has to scroll through everything. Both screens should have a search field that narrows the list as the user types. It should combine with the chosen hadith collection, show nothing when nothing matches, and have a clear button that restores the full list.

Today MoreSection keeps the chosen collection in state and recomputes the list with HadithDatabase.hadiths(context, collection.value) whenever it changes. Above the list sits only a horizontally scrolling row of collection chips. QuranScreen lays out every surah from Surahs.surahs in a LazyColumn. Neither screen has any text input, so nothing can narrow the list by content.

The two screens need the same control, so I write one composable, SlotSearchField, in this file and have QuranScreen call it too. It wraps an OutlinedTextField bound to a MutableState<String>. The placeholder, leading icon and clear icon are passed as ScreenSlotComposables slots, which lets each screen supply its own hint and icons. The trailing IconButton appears only when the query is non-empty, and tapping it sets the query back to "".

For hadiths I filter in the database rather than in Kotlin. The hadiths function already runs SQL, so it gains a defaulted query parameter. That parameter adds a LIKE condition over text_fr, text_ar, narrator and book_name, joined by AND to the collection condition. A blank query adds nothing, so existing callers keep working. In MoreSection the query joins collection.value as a key of the remember, so typing or changing collection both recompute the list. The field sits above the chip row.

The surah list is in memory, so there I filter in Kotlin with a helper named surahMatches. A trimmed blank query matches every surah. Otherwise a surah matches on its number, on its French, Arabic or translated name, or on any verse's Arabic, French or phonetic text. The text comparisons ignore case. Edge cases: surrounding whitespace is trimmed on both paths. A query that matches nothing yields an empty list, and the chips stay usable.

Tests should pin down four things. A narrator search returns results from several collections. Picking a collection narrows those results further. An unknown word empties the list. On the Quran side, a phonetic phrase finds only the surah that contains it, and the clear button brings the full list back.